Several Robolectric tests each reach into the app's Retrofit/okhttp3 client (OKHttpManager) to tell whether its calls have been answered. They also each spell out the same "the start has loaded the logged-in user" check. The copies differ slightly, and each test imports okhttp3 types itself. These waits should be shared helpers in the common test startup code, so every test waits the same way and stays in step.

The shared startup helper class already has noRequestsPending, which watches the old squareup okhttp Dispatcher. It does not see the okhttp3 client that NetWork uses. So WorkbenchTest and CircleSettingsTest each fetch OKHttpManager.getOkHttpClint() themselves. They read cache().requestCount() as a count of calls sent and treat dispatcher().runningCallsCount() == 0 as "answered". CircleSettingsTest checks that the count is strictly greater than the saved count. WorkbenchTest checks that it is at least the saved count plus 2. I'll add networkCallsSent() to return the cache's request count. I'll also add networkAnswered(sent, more), which needs the count to be at least sent + more with nothing running. The switch wait becomes networkAnswered(sent, 1), which for integers is the same as "> sent". The workbench's first "nothing running" wait becomes networkAnswered(0, 0), which holds whenever no call runs. I'm calling the client accessor each time rather than caching it, which probably makes no difference.

The user-loaded check exists twice. Ui.advertCentre compares against PreferencesUtils.getString(main, "broker_uid"), and Screens.loggedIn uses pref("broker_uid") in the reverse order. userLoaded() will read the preference with RuntimeEnvironment.getApplication() as the context. That should be the same shared-preferences store, though it's worth confirming PreferencesUtils doesn't depend on the Activity context. It will also return false, not throw, while the current user is null. After the move the test files drop their OKHttpManager, OkHttpClient and MyApplication imports. The existing tests should still pass unchanged, because the helpers must keep the old conditions exactly.